The pay-offline outcome handler in O2oStoreDetailGalleryBinding still uses the old payment event names, the old success-dialog callback and the old navigation and selection-clearing calls. The rest of the wallet UI has moved to the renamed API, so this handler has fallen out of step with it. It needs to be brought in line so that it compiles and keeps behaving the same way. On success it should show the success dialog with taps routed back to the fragment. On the verify or message event it should open the message screen and then clear the offline selections. Any other event should still show the fail dialog.

Today the handler ignores a null event. For PayEvent.PaymentSuccessEvent it builds an OfflineSuccessDialog, hands it a PayTypeSelectionAction through `listener`, and shows it under "pay.offline.success". For PayEvent.PaymentMessageEvent it opens a PayMessageScreen with the pay title as "param2", calls the free function navigateTo(activity, …), and then clears selections by casting `fragment.viewModel.value` to PayOfflineViewModel. Every other event shows OfflineFailDialog. The sibling handlers now use PayEvent.Success, an activity.navigateTo extension, and a direct `fragment.viewModel.clearSelectionState()`. This file has to match them.

I keep the branch structure and only rename. PaymentSuccessEvent becomes Success, and PaymentMessageEvent becomes Web3DVerify, which probably carries the message and URL that this branch reads. The dialog's callback becomes `onClose`. Navigation moves to the extension form with the same arguments and TransitionMode.AddStack. Clearing becomes clearSelectionState(), which drops the cast. I still need to confirm that Success exposes payType and payTypeData, and that OfflineSuccessDialog's `onClose` accepts PayTypeSelectionAction. The order stays the same: navigate first, then clear. A test should check three things. Success shows the success dialog under its tag. Web3DVerify navigates with AddStack and then clears the selections. Any other event still reaches the fail dialog.